The struck-through "original price" labels on the VIP centre purchase screen, in both the single-price and three-option layouts, look wrong. Turning on the strikethrough wipes out whatever paint flags the TextView already had, so text rendering degrades. Anti-aliasing, for example, can be lost, leaving the crossed-out prices jagged next to the other text. The exchange record voucher list has the same problem with its original-price label. These labels should keep their normal rendering quality and simply gain a line through them.

In VipCentreActivity, the view for a single price option looks up tvDeletePrice. The three-option view looks up tvDeletePriceOne, tvDeletePriceTwo and tvDeletePriceThree. Each one gets its strikethrough from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag bitmask. Any flags the TextView's paint already carries are therefore cleared, and that probably includes the anti-alias flag TextView normally sets. Only the strikethrough bit remains, which explains why these labels render worse than their neighbours.

The fix is to read the current flags and OR in the strikethrough bit, so the existing bits survive and one more is added. I'm keeping the call on the TextView's own paint and doing the OR inline, rather than writing a helper or re-adding anti-aliasing by hand. Hard-coding anti-aliasing would only cover the one flag I know about. Preserving whatever is already there is the general fix. OR-ing is also idempotent, so if these views are bound again with the flag already set, nothing changes.

The same pattern with setFlags(Paint.STRIKE_THRU_TEXT_FLAG) appears in ExchangeRecordActivity on originalPriceTv in its view holder, so it needs the same change. Other screens that strike through prices this way still need a look. A test should check that after binding, each of these labels has the strikethrough flag set and still has the flags it had before, with anti-aliasing as the obvious one to assert. It should also confirm that applying the flag twice leaves the result unchanged.